The grass-list adapters (check, succeed and no-pass) get a Context passed in on every data reset, even though they only need the new list and attachment path. The fragments should reset adapter data without handing over a Context each time. This keeps the adapter API simpler and avoids tying adapter state to whichever context arrives with each refresh.

Right now, when a page of grass data comes back, GrassCheckFragment clears mProfileGrassInfo on refresh and appends mGrassDataInfo. It then calls mProfileGrassCheckAdapter.resetData with the data list, the attachment path and mContext. The sibling fragments, GrassSucceedFragment and GrassNoPassFragment, do the same thing through resetData and resetPassData. The Context argument seems redundant on a per-refresh call. An adapter probably already has a context from construction, or it can get one from the parent view when it inflates rows. Threading mContext through every reset just repeats that dependency.

I will remove the Context parameter from resetData and resetPassData and update all three call sites the same way. The alternative is to leave the signature and ignore the argument, but that keeps a misleading API. The adapters themselves still need a look. Anything that used the passed context must get it another way, most likely the constructor or parent.getContext(). If it does not, rows could break. The refresh and load-more bookkeeping stays as it is. A test should check that a refresh followed by load-more still shows the combined list with the right attachment path.